In the My Stock news tab, tapping a headline is meant to open the article's text, with its title on the reading page. Today the reading page does not get what it needs from the list to load the item. Tapping a news title should open that article.

Right now showDetail puts the page's arrays on the intent under the keys "index_nos", "send_dates", "titles", "count", "position", "groups" and "file_paths", then starts page "1-18-2". The reader opened there is probably DisplayContent, and it most likely reads keys named "info_serials", "info_titles", "info_dates" and "info_index", which would explain why it cannot find the selected item. I'll rename the extras to match what the reader expects, instead of teaching the reader a second set of names. The serials, titles and dates go in, and position becomes "info_index". Count, groups and file paths don't seem to be needed, so I'll stop sending them. I'll keep the method's signature the same so callers don't change, and update the doc comment to say the page's items are handed over so the reader can step through them.

I still need to confirm in DisplayContent that these are exactly the keys it reads. The test should tap a title row and follow the launch to DisplayContent. It should wait until the content text is non-empty, then assert that the title shown there equals the tapped row's first text. The short sleep before the click is probably there to get past a click debounce.